The quest state in MainGameCanvas is exposed under misleading names. The active main quest list is called shortEffects with shortEffectIndex, and per-quest progress is called slotStates. Anyone writing tests or reading the code cannot tell that these hold quests. The fields should carry names that say they are quests, so the quest tests read clearly.

In MainGameCanvas the quest bookkeeping sits behind effect-like names. shortEffects is an array of 50 StageTrack objects, and shortEffectIndex, starting at -1, picks the current entry. delayedEffects holds three more tracks, and slotStates is an int[200] of per-quest states. The scripts test already treats them as quests. It talks to the elder and expects "接受任务：采集草药", then checks that slotStates[7] goes from 1 to 4 and then to 2, followed by the reward of 200 money. The names hide that meaning. I am renaming them to mainQuests, mainQuestIndex, sideQuests and questStates, and triggerSlot, getSlotState and updateSlots become setQuestState, getQuestState and updateQuests. Adding documentation alone would leave every call site misleading.

This is a rename only. Values, array sizes and the -1 initial index stay as they are, so the tests keep the same assertions under the new names. Every reference has to move together. That covers the MenuScreen quest page and pickItem, SaveTest, and probably other callers that still need a check. In this test I am updating the current-quest lookup, the same-instance check against mainQuests[0], and the three questStates[7] assertions.